The collection line cell's selection state can't be used by its layout binding. cell_collection_line reads isSelected in a way that needs mutable live data, but the view model only exposes a read-only derived value. The selected state must still follow the collection's hasEntity status.

Right now isSelected on MACCollectionLineCellVM is a plain LiveData made by mapping data to whether hasEntity?.hasEntity() is true. The cell_collection_line binding reads it as a mutable value, probably two-way or through a generated setter. A mapped LiveData can't fill that role, so the binding has nothing it can write to. I want a MutableLiveData whose value still comes from the collection. A MediatorLiveData that adds data as a source and sets the value to the same hasEntity test does both: it is mutable, and it updates every time data emits. I avoid a bare MutableLiveData that gets set by hand, since it would stop following data.

One edge case matters. If the binding writes to isSelected, that value holds only until data emits again, and then the mediator overwrites it. It also emits nothing until data has a value. The MediatorLiveData and MutableLiveData imports are needed. The map import may now be unused in this file, which still needs a look. A test should check that isSelected follows data, both when hasEntity is null and when it is true.